Several things in the play manager behave wrongly. If the remote stopPlay call throws, the cached video info for that file is never cleared. A prepare that gets past its early-return checks is reported to mPrepareListener as an error, not as success. setNextVid reuses any cached vinfo response, even one that startPlay would reject. And pending next-vid info requests are not tied to their play ID, so stopping playback cannot cancel them. Callers then get wrong states, stale data and late callbacks. Each of these should behave correctly.

In stopPlay, the call to mPlayManagerAIDL.stopPlay(fileNo) sits in the same try block as the cleanup that follows, starting with TVKVinfoCacheManager's removeVinfoResult(fileNo). If the remote call throws, the cleanup is skipped and a stale vinfo stays cached under that fileNo. I'll give the remote call its own try that catches Throwable and ignores it, so cleanup always runs. The outer try stays as it is. Moving the cleanup before the call would also work, but this keeps the present order.

The prepare listener has a branch that survives its guard returns and then calls mPrepareListener.onPrepareError(clipNo). That is the path that should report success, so it should call onPrepareOK(clipNo). In setNextVid, the cached TVK_GetInfoResponse is reused whenever it is non-null. startPlay only reuses one whose b.a is 0; the meaning of that field is unclear, but I'll apply the same condition here. Any other response falls through to a fresh request, so a cached failure is no longer replayed into setNextVidByVinfo.

The vinfo request in setNextVid returns the new GlobalId at once, while jceListener fires later. I'll register jceListener with TVKVinfoRequestJCE under Integer.toString(GlobalId) so stopPlay can cancel it. I still need to check that the stopPlay and cancel path looks callbacks up by that same string key and drops them; otherwise the registration does nothing. The registration comes after the request call, so I should confirm the listener never fires synchronously before it is registered.

Tests should cover these cases:
- stopPlay clears the cached vinfo even when the AIDL stub throws.
- The prepare success path calls onPrepareOK.
- A cached response with non-zero b.a triggers a new request.
- Stopping a play ID stops its pending jceListener from delivering.